Several model fields and locals have misspelled names. UserInfo has `userTtype`, Feed and FeedDetails have `publist_time`, Photo's parser uses a local `pohto`, and GrowUpInfoFragment has `mCommend` for the comment input. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In UserInfo the user-type field is called `userTtype`. That name is only Java. The JSON key it reads is already "usertype", and parceling goes by position, so renaming it to `userType` changes neither parsing nor Parcel order. The field is public and other classes touch it. GrowUpInfoFragment assigns it from the USER_USERTYPE_KEY preference, so that call site must change together with the model, along with any others the compiler flags. The same holds for `publist_time` in Feed and FeedDetails, which already reads the correctly spelled "publish_time" key, for FeedDetails' toString label, and for the fragment's `mCommend`.

I'm renaming identifiers only. JSON keys, preference keys and resource ids stay as they are. In particular `R.id.commend` is left untouched, because renaming it would mean editing layout XML, and that is a separate change. The one risk is a missed reference, and the compiler catches those. Probably the only test worth having is a Parcel round trip for UserInfo and Feed, checking that every field, including `userType` and `publish_time`, comes back intact.